The mall score-list test and the gift-list test each carry their own identical, inline adapter observer that records item changes and insertions as "changed start+count" or "inserted start+count" strings. This duplication means any tweak to how paging announcements are recorded has to be made twice and can drift. The recording should live in the shared test support, so both tests record announcements the same way.

Today MallTest, after checking the first page of the score grid, builds an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver on grid's adapter. It overrides onItemRangeChanged and onItemRangeInserted to append "changed start+count" and "inserted start+count". GiftTest does the same thing on its list. The test then scrolls, waits for the item count to grow, and asserts on the recorded strings. Only these two callbacks are recorded; removals and moves are not, and I keep that behaviour exactly so the existing expectations still hold.

Both tests already statically import helpers such as heldUntil and loading from PortalServerRule, so that is the natural home. I'll add a static helper there that takes a RecyclerView, registers the same observer on its current adapter, and returns the live list. PortalServerRule then needs imports for RecyclerView, ArrayList and List. The call must still happen after the adapter is set and before the scroll, since only notifications from registration onward are captured. MallTest then swaps the inline block for a call to the helper, drops its ArrayList import and keeps List. Nothing new needs testing. The existing paging assertions in both tests should pass unchanged, which shows the helper records the same events.